When the ad in an opt-out advertisement slot fails to load, the page never learns of it. The page needs to be told about that failure, so it can react, for example by hiding or collapsing the empty slot instead of leaving a blank gap.

Right now the OptOutAdvertisementModel_ holds the AdvertisementComponent, the PageMetadata and a timestamp, each set through a builder-style setter that calls onMutation() first. Nothing lets the page hook into a failed ad load. I want the page that builds the model to pass in a plain Kotlin Function0<Unit>. That fits the other click and refresh actions, which are all Function0 lambdas. I'd rather do that than have the view reach into the controller. The model gets a setter in the same style, and an onLoadFailed() method that the view or binding can call. If no action is set, onLoadFailed() does nothing, so existing callers are fine.

The action should stay out of equals and hashCode, like the other callbacks. A fresh lambda on every build must not make Epoxy think the model changed. I still need to check where equals and hashCode are written for this model. The view that loads the ad has to call onLoadFailed(), and the page mapper has to supply the action. A test should check that onLoadFailed() runs the given action exactly once, and does nothing when no action is set.